The browser test classes each carry their own copy of the same small routine: parse an HTML string into a browser, wait for layout to settle, then return the head of the laid-out box list. ParserTest and PageTest define identical private copies. PrintTest spells the same three steps out inline. The copies can drift apart, and every new test class would need yet another one. I want one shared way for any test to show a piece of HTML and get its boxes back. Existing tests should keep checking exactly what they check today.

Right now ParserTest has a private instance method, show(String html), that calls b.parseHTMLString(html), then TestSupport.settle(b), and returns TestSupport.boxes(TestSupport.container(b)). PageTest has a word-for-word copy of it. PrintTest does the same steps by hand. It builds its own Browser from TestSupport.browser(), parses the table markup, settles, gets the DocContainer, and calls TestSupport.boxes(d). Every helper these three steps depend on already lives in TestSupport, so the small wrapper left in each test class is the only part that is duplicated.

The need here is maintenance, not a bug. If the meaning of "show and wait" changes, for example if settle has to be followed by something else before the box list is trustworthy, three places have to be kept in step. The wrapper belongs next to settle, boxes and container.

I'll add a static show(Browser b, String html) to TestSupport that does the same three calls in the same order and returns the head Box. It has to take the browser as a parameter, because the test-local versions used the instance field b and TestSupport has no such state. PrintTest makes its browser locally rather than in a field, so passing it in works there too.

One option is a shared abstract base test class that owns b, its setup and disposal, and show. ParserTest and PageTest already have matching setup and teardown around a field, so this is tempting. But PrintTest doesn't follow that pattern, and a base class would tie test lifecycles together for the sake of one small method. A static helper in the existing utility class matches how everything else there is called.

Then I delete the private show from ParserTest and PageTest and change each call to TestSupport.show(b, ...). In PrintTest the parse/settle/boxes sequence collapses into Box t = TestSupport.show(b, s + "</table>"). The DocContainer d is still fetched separately, because the test later calls d.findPageBreak. The order matters a little in PrintTest: container is now looked up twice, once inside show and once after it, instead of once. The container method walks the component tree to find the first DocContainer, so that should be harmless, but it's worth a glance. In PageTest, the find test ignores the return value, which is fine.

This is a test-only refactor, so the check is that the existing suites still pass unchanged. That covers styles closing with their tags, list numbering, entities, collapsed block breaks, hidden script/title content, unclosed tables, layout and wrapping, link navigation, find, drag-select and copy, and the table page-break case. Each assertion runs against the same box list produced by the same calls, just reached through one helper.